Serial SAPs whose interface type is 3841 or 65633 are not decoded the way serial interfaces of type 65543 are, so their lower-layer CPOS/E1 relation and related data are missing. Separately, when an E1/T1 extension point is registered, its encoded result for the CES label is overwritten afterwards by the built-in E1/T1 encoding. Both serial variants should decode correctly, and a registered extension's encoding should be what ends up in the label.

In decode, the serial branch is chosen only when ifType equals 65543. That branch hands sap.poLinkProtocol.poCesCtp to serialTranslator.decode, which resolves its own CPOS or E1 object from the interface name. Types 3841 and 65633 are serial variants that should be handled the same way, but they currently fall past this branch. I'll widen the condition to cover all three values. The serial translator works from the interface name rather than the type code, so the extra types probably need nothing else, though I still want to confirm that the names it gets for those types parse the same way.

In encode, when the E1/T1 extension point is present, its encode writes into asn.poLinkProtocol.poCesCtp.cesLbl. Then e1t1Translator.encode runs on the same cesLbl without any condition. The existing comment even admits that the built-in encode can overwrite the extension's fields. The fix is to make the built-in encode the else path, so only one of the two writes the label. I could instead merge the two outputs, but that depends on field-by-field precedence that nobody has defined. Tests should pin down three things: decoding with ifType 3841 and 65633 reaches serialTranslator, cesLbl holds exactly the extension's output when an extension is registered, and the built-in encode still runs when none is registered.